Item lists that get passed into composables such as the details block, and that live in page results, are typed as our own `ItemList` wrapper. The compiler cannot treat them as stable, so these composables recompose more often than needed. They should take the standard immutable list type from kotlinx.collections.immutable, so Compose can skip work when the list is unchanged.

Right now `detailsBlock` takes an `ItemList items` parameter. The paging code in the same class pulls `page.items` out of a `PageResult` into a local that is also typed `ItemList`. Other holders carry the same type in fields and constructors, including `ItemHolder2`, `ScreenState6`, `ModelOptions` and the content lambdas, and `ComposableCallWrapper` casts to it. So I am switching all of them together to `kotlinx.collections.immutable.ImmutableList`. Moving everything at once is cleaner than adding conversion shims at each boundary. In this file that means importing `ImmutableList` and retyping both the `detailsBlock` parameter and the local variable. `PageResult.items` probably has to change type as well, and I still need to confirm that.

One consequence is the restart lambda for `detailsBlock`. Anything that casts arguments back to the old type has to cast to `ImmutableList` now, or the cast will fail at runtime. I also need to check the empty default used in `ScreenState6`. A test should render `detailsBlock` with an `ImmutableList` and with an empty one, and confirm that the paged list still displays `total` and its items correctly.